The lock screen class is hard to read and no longer fits the rest of the UI code. Sibling views now call the shared dp-conversion and colour helpers on the context itself, but this class still passes the context into standalone helpers. Its hint-hiding animation is a chain of single-letter calls whose meaning is unclear. The wanted outcome is a lock screen that reads plainly and uses the same helper style as its neighbours, with no change in behaviour. Layout, colours, the hint fade and PIN entry should work as they do today.

Today the lock screen computes its icon padding and the input switcher's start offset by calling `dpToPx(context, …)`. It builds the alert layer of its background transition with `getColor(context, R.color.alert)`. It registers itself with `pinEntryView.setListener(this)` and pushes the layout's top into `pinTextView.topPadding`. It hides the hint through `ViewCompat.animate(hintContainer).a(0.0f).b(0L).a(ANIMATION_DURATION).a(DecelerateInterpolator()).a(Runnable {…}).c()`. The names in that last chain say nothing, and they only make sense if you already know the order of the view property animator calls.

The cause is that the shared helpers have moved to an extension style. The progress bar now uses `context.dpToPx(n)` and `context.getColor(id)`, the PIN text view uses `context.dpToPx(n)`, and the util imports elsewhere have become `displayMetrics` and `windowManager`. So I will switch this class to `context.dpToPx(16)`, `context.dpToPx(48)` and `context.getColor(R.color.alert)`. I will write the hint chain with its real names: alpha, setStartDelay, setDuration, setInterpolator, withEndAction and start. `iconPadding` stays an `Int`, and the translation keeps its `.toFloat()`, so the types still line up.

Two of the calls depend on how the collaborators are declared, and I still need to check them. The entry listener should go through `setEntryListener`, and I have to confirm that both the PIN entry view and `PatternEntryView` get it from `EntryView`. The top padding should go through `setTopPadding(top)`, and I need to look at how the PIN text view declares it, probably as a plain method and not a Kotlin property. The layout listener's condition stays the same: it applies the padding only on a width/height swap or the first layout. The PIN text view now converts `dpToPx` results to float for paint sizes and dot metrics. That matters only for that class, not here.

Behaviour must not change. The hint still fades to alpha 0 with no start delay over `ANIMATION_DURATION` with deceleration. After that it sets the card to INVISIBLE, not GONE, so the layout does not shift. A test should hide the hint container, run the animation to the end, and check that the container's alpha is 0 and the card is invisible. It should also check that the background transition's second layer uses the alert colour and that entry events still reach the lock screen.